The API client no longer compiles because the device info and network utility classes it depends on have changed shape. Today the User-Agent header and the debug host-rewriting interceptor read members that have moved. Both need to keep working: the header should still carry the device name, and non-release builds should keep redirecting API calls.

Right now the client builds its User-Agent from `userAgent`, `DeviceInfo.deviceName` and the Android release. The debug interceptor, which returns null when `isRelease` is true, takes its host from `NetWorkUtils.abuseApi` and passes the request through untouched when that is null. Those two members are no longer where this code expects them. The device name now sits on the `companion` object of `DeviceInfo`. The override host now comes from `NetWorkUtils.getHostPrefix()`. I only repoint the references and leave the header format and the interceptor flow as they are.

Before I do, `getHostPrefix()` needs a look. I want to confirm it still returns a nullable value, so the elvis fallback keeps skipping the rewrite when no override is set. I also want to confirm it returns a host in the same form `abuseApi` did, since the URL string built from it depends on that. Other callers of these members probably need the same update. A test should check that the header still contains the device name and that, with no host set, the request goes out unchanged.